The startup test that checks MainActivity shows the splash overlay only once is fragile. On the first launch it casts the decor view's last child straight to a FrameLayout, so a different layout fails with a cast error instead of a clear assertion. It also treats any ImageView as a splash, even one with nothing to draw. The check should be clearer and should not crash on unexpected view shapes.

In mainActivityCoversWindowWithSplashOnceAndTakesTheMainEngine, the first launch takes the last child of the decor ViewGroup and hard-casts it to FrameLayout. It then asserts that its first child is an ImageView. The second activity repeats the same logic inline, with an `is` check joined to a cast. If the last child is not a FrameLayout, the first path throws and does not report an assertion failure. An ImageView without a drawable would also count as the splash, so the test could pass with no splash image on screen.

I'll put the check in one private helper, showsSplash(activity). It uses safe casts (as?) along the chain and returns true only when the last child is a FrameLayout whose first child is an ImageView with a non-null drawable. Both launches then become assertTrue or assertFalse on the helper, and each now reads as a single plain statement. Neither keeps its own casts. The helper should pin down that the first launch shows an image with a drawable and the second launch shows none. The font-scale and engine assertions in between stay as they are. Some other test files in the suite also have imports that are no longer used, and those need trimming.